The null-check calls in this runnable go through l26.K and l26.J, whose purpose is unclear from their names. Elsewhere the same checks go through other helpers such as NullChecks. A reader has to look each one up to know it is a parameter or return-value null check. I want every such check to use the standard Kotlin intrinsics, so they read plainly and consistently across the codebase.

In case 3 of DispatchRunnable3.run, the runnable casts its target to TimeFeatureImpl and its payload to Source. It null-checks both with l26.K, using the labels "this$0" and "$lRequestingSource". It then builds the request URL and checks the builder result with l26.J, labelled "builder.toString()". From the call sites and labels, K looks like a parameter check and J like an expression-value check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will call Intrinsics directly, import it at the top, and keep the label strings exactly as they are, so any exception messages that carry them stay the same.

I am not wrapping l26 in a better-named alias. The sibling classes are being moved to Intrinsics too, and one shared, recognisable API beats yet another helper. Before removing anything, I need to confirm that l26.K and l26.J really throw the same way Intrinsics does, probably a NullPointerException. The control flow stays the same: requestInProgress is still set before the request is built. Other l26 uses, like l26.w for equality, are handled in the other classes. A test should pin down that a null payload still fails at the parameter check, with the same name in the message.